Several fields in the main screen code have misleading names. The flag that says whether the FAB menu is collapsed is named as if it tracked back presses. The field that holds an opened file's path is named as if it held text. The menu listener's constructor parameters name the wrong tabs. I want names that say what each value actually holds, so the code and its tests read correctly.

In MainActivity, firstBackPress starts true. MenuClickListener uses it to decide whether a tap on expandFab expands or collapses the panels, and MenuEndAction sets it back to true when a menu action runs. The listener even needs a comment saying that true means the menu is collapsed. That is the sign of a bad name, so I rename it to menuCollapsed and drop the comment. openedFileText is set from getFile.getPath() and only checked for null in onBackPressed, so openedFilePath fits it. The constructor parameters fileTab, textTab, saveTab and backTab get renamed to tips, open, decode and save. The tests check the tips button and the save panel, which suggests these match the actual tabs, but I should confirm the argument order at the call site.

This is a pure rename, with no change in behaviour, so every reference has to move at once. That includes the Robolectric menu test, which checks the flag after expanding and collapsing. The test keeps its assertions: the flag is false once the panels are shown and true again after the second tap on fab_home_expand. Any other readers of these fields still need a search before the rename.